The card tests drive the UI by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not make the same tap. Some checks are also loose. The batch-transfer test only looks for "3" somewhere in the available-count text and never checks which card type ends up shared. The buy-card test keeps clicking pay until an order shows up. The tests should interact the way a user does and assert exact outcomes, so regressions in layout or state surface as failures.

Today every click in these card-record tests goes through View.performClick(), including the positive button of the confirmation AlertDialog (both the framework and the appcompat kind). performClick() invokes the listener unconditionally. It does not care whether the view is attached, laid out, visible or enabled. So the suite can confirm flows that a user could never trigger. I want a shared helper in the test base, called click(view), that acts like a user's tap. The base classes for agency and course tests will probably both need it. Every performClick() here gets replaced by it, and the same swap happens in ChildAgencyTest, CardTest and StudyMasterTest.

Once clicks are honest, a few places need the view actually laid out first. In the experience-card group test, the inner RecyclerView is measured and laid out by hand with magic sizes. I'll replace that with a shared layOut(...) helper. StudyMasterTest grows a small row() that lays the list out before fetching the view holder, and stops borrowing StudyTest.row. In ChildAgencyTest the stop button sits behind a swipe menu. A realistic click has to swipe the item open first with down and move touch events, instead of poking the hidden button.

The buy-card test currently loops: click pay, then check for an order. That loop hides the fact that the button may not be ready yet, and it may fire the click repeatedly. The better shape is to wait until btn_pay shows text, which probably means the price has loaded. Then click once, then wait for the order. That shows a single tap creates an unpaid order.

AG8 is weak. The account only has type-2 codes, and the dialog assertion just checks that tv_use_num contains "3". That would still pass if the dialog showed the wrong pool, or a count like "13". I'll seed two extra codes of type 1 alongside the three of type 2. Then I can exercise the type switch: tapping tv_university should show exactly "可用2张", and tapping tv_collage should show "可用3张". The share record must then carry type "2", not just share_nums "3". The cancel step that follows resets the shared codes to status 0. That count now covers all five seeded codes, so the expected number becomes 5. The leave_academy_count wait for "3" stays as it is, since it counts only the type it counts. I still need to confirm that against the stats endpoint.

Edge cases: confirmLatestDialog must keep handling both AlertDialog types. Waits that wrap a click, like the ll_down picker opener, keep their retry shape, because the picker genuinely needs several frames to appear. Toast assertions that follow an immediate click should still hold, as long as click() runs the main looper the way performClick did synchronously. I'll make sure the helper idles the looper after dispatching.

What the tests should pin down afterwards: exact available-count text per card type, the shared code's type, the full status-0 count after cancellation, and a single click creating the order. The tests should also fail if any target view isn't visible, enabled and laid out.